Two problems make the driving stages frustrating. Cars in neighbouring lanes collide when they should simply pass each other, especially at turns. Several of the rival's routes also end almost level with their start on one axis, so the rival reaches its destination too quickly. That makes stage 3, which is meant to be won by getting there before the rival, close to unwinnable. Cars in adjacent lanes should pass cleanly, and every rival route should end far enough from its start on both axes that the player has a real chance to arrive first.

The car table in GameData gives every vehicle a carWidths of 16 and a carHeights of 10, with the height acting as the car's breadth across the lane. Lane centres are 12 px apart and drift by 2 px at turns, so two cars side by side have only about 10 px between their centres at worst. A breadth of 10 means their half-breadths add up to 10 and they touch or overlap. Cutting the breadth to 6 on all four entries gives half-breadths summing to 6, which clears even the drifted 10 px gap, while the 16 px length still catches nose-to-tail hits. I'll note the lane arithmetic beside the table so nobody widens the cars again without checking it. I'm leaving the collision routine alone. It probably reads these arrays directly, but I still need to confirm that nothing else hard-codes 10.

The rival's routes in pathX and pathY end too close to where they start. Route 2 starts at (6,25) and ends at (21,23), only two cells off in y. Route 3 ends at (4,2), two cells off in x. Route 4 starts and ends at x = 2. A route that is short on one axis is a quick trip, so the player can't beat it. I'll rebuild routes 2 to 4 with axis-aligned legs that end at (16,14), (21,4) and (19,8), each well separated from its start in both x and y. Routes 0 and 1 already do this and stay as they are. The last row of stageTypes appears to hold one entry per route, so the marked half of each new destination tile has to change with it, to 2, 2 and 0.

Tests should check three things. First, two cars whose centres are 10 px apart across the lane don't register a collision. Second, every path has the same length in x and y, and its final point differs from its first on both axes by more than a couple of cells. Third, the number of stageTypes entries still matches the number of paths.